The export-end handler still calls the old names of the shared helpers for toasts, resolution labels and aspect names. Those helpers are being renamed across the app, and other export code is already being moved to the new names. Until this handler follows, it no longer builds against them. The cancel and failure toasts, and the resolution and aspect analytics logged after a successful export, should behave exactly as before, just through the current helper names.

Today this runnable handles the end of an export by result code. On 1000 it logs the resolution through VideoResolution.getLabel(frameCount), where frameCount really holds the resolution id. It also logs the aspect through ClipSpeedUpdater.getAspectName(activity.aspectType) and clears activity.initialized. On 1001 it shows the cancel tip with ToastUtils.show and deletes the partial file. Any other code shows the failed tip and logs result.message. A second listener path does the same cancel and failure toasts and then calls attachPreview.

The helpers are being renamed. Toasts go through ToastUtils.showShortToast, and ExportResultHandler is already being switched to it. The resolution label becomes VideoResolution.resolutionCodeToName and the aspect name becomes ClipSpeedUpdater.getFormatName. I plan to repoint only these call sites and keep the string resources, the log messages, the deletion try blocks and the attachPreview calls as they are. I'm not adding compatibility aliases under the old names, because the other callers are moving too. Keeping two names for one helper would just leave drift behind. I still need to check that showShortToast takes a plain String like the old call did, and that the renamed resolution and aspect helpers take the same argument types and return the same labels. If they don't, the analytics values would shift without anyone noticing.

Beyond compiling, a test should pin down a few things. Code 1000 should log the same resolution and aspect strings as before for a known id and aspect type. Code 1001 should show the cancel tip and still reset playback even when deletion fails. Any other code should show the failed tip and log the message. Both listener paths should still call attachPreview after their toast.